The screen test, which opens every SDK screen in a bare Robolectric activity, runs with external storage unmounted. Screens that touch storage, such as those that save a guest's account card, may then behave unlike on a real device. The test should run with external storage mounted, as the other SDK tests now do.

Right now everyClassOpensWithItsLayout — rather, everyScreenOpensWithItsLayout — builds a plain Activity, hands it to WDSdk and WWTBaseDialog.mCtx, and opens each screen. Robolectric does not report external storage as mounted unless a test says so. The new guest login test expects the SDK to write an account card under DCIM/Camera in Environment.getExternalStorageDirectory(), so Shell now mounts storage in its constructor. ScreensTest does not go through Shell, so it would still see storage unmounted and could take a different path from the real device, or fail, on a screen that reads or writes there.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of the test, before the activity is built. I am not routing ScreensTest through Shell. The test should still check that every screen opens with its layout. It now does that with storage mounted.